The company screen test checks that tapping a car photo opens the full-size image screen with the right image URL. Nothing checks what happens after that. A tap on the full-size picture should close the viewer, and a test should catch it if that stops working.

Right now the test in CompanyActivityTest taps the photo and reads the next started intent from the shadow activity. It asserts that the target class is Activity_Image_Datail and that the "image" extra holds the upload URL. After that it stops, so how the viewer behaves is never exercised. I want the test to go one step further: build Activity_Image_Datail from that exact intent with Robolectric, tap the image view (R.id.image_xian), and assert that the activity is finishing.

Reusing the captured intent keeps the check honest, because the viewer gets the same extra the company screen really sends. Building the viewer with an intent I put together by hand would not catch a mismatch between the two screens. isFinishing() is the right signal after the tap, since finish() only marks the activity and does not destroy it during the test. That assertion needs a static import of assertTrue. The existing tap helper probably performs a click on any view, so it should work on the viewer's image as well. No production code needs to change for this.